Several screens that add or edit devices and units have three problems. The location lookup can hang or leak. When locating fails, nothing is shown to the user and the loading dialog stays open. The AMap client is only stopped on success and is never released if the user leaves the page. Server replies are parsed with JSON.parseObject straight from msg.obj, so a malformed reply can crash the screen instead of showing the bad-network message. Adding a device also always sends a fixed, outdated useTime. Every screen should fail gracefully and release the locator, and useTime should reflect the actual time.

In this activity, getLocationInfo creates a local AMapLocationClient and attaches a listener. The listener calls stopLocation and onDestroy only inside the errorCode == 0 branch. On a location error it logs the code and info through LogSwitch and does nothing else. The client keeps running, and remindDialog, which is probably showing a loading state, is never updated. Nothing holds a reference to the client, so if the user backs out before a callback arrives, the client outlives the activity. ChangeFragment, CreateFragment and UserDeviceActivity follow the same pattern, so I want one shape of fix in all of them.

I'll move stopLocation and onDestroy to the top of the non-null callback so they run whatever the error code. In the failure branch I'll add remindDialog.showErrorLoadResult("定位失败") so the user sees a result. I'll also keep the client in a field, locationClient, and call its onDestroy from the page's onDestroy. The activity has no override yet, so I'm adding one. The two fragments already override onDestroy with only the super call. I considered making the client a single long-lived field that gets reused, but a fresh client per lookup matches the existing code. The field then only has to cover the leave-the-page case. Calling onDestroy twice, once in the callback and again on leave, probably does no harm, but that is worth checking against the SDK.

The handler branches Flag_UnitInfo and Flag_InfoChanged check msg.obj for null and then call JSON.parseObject on msg.obj.toString(). A body that isn't valid JSON, such as an HTML error page, throws inside handleMessage. I'd rather have one place that turns msg.obj into a ResultBean or null. I'll add a static ResultBean.parse that returns null for null input or a parse failure. Each branch then shows the badnet message when the result is null. That keeps the existing flag != 1 handling unchanged, and the same swap applies in UserDeviceActivity, ChangeFragment and CreateFragment. In CreateFragment, the two switch cases share a scope, so the second case has to reuse the result variable declared in the first case rather than declare it again. Other callers of JSON.parseObject on ResultBean probably exist elsewhere and may need the same treatment later.

The add-device request sends useTime as the constant 1557826187. That value is in seconds, so System.currentTimeMillis() / 1000 keeps the unit while giving the real time. Whether the server expects seconds still needs confirming, but the old constant suggests it does.

Tests should cover these behaviours. ResultBean.parse returns null for null and for malformed strings, and returns a populated bean for valid JSON. A location callback with a non-zero error code stops the client and shows the failure message. Destroying the page after starting a lookup releases the client. The useTime sent is close to the current epoch second.